The ASCII plist output breaks when a string contains a double quote or a backslash. The value is written verbatim between quotes, so the file cannot be parsed back to the same text. Write failures are also lost: a full disk or a broken stream passes silently instead of reaching the caller as an IOException. Both problems should be fixed so output round-trips and failures are reported.

Right now `outputString` in AsciiOutputter appends the first content entry as-is between quotes. For a value like `a "b" \ ` this gives a quote that ends the string early and a backslash that the reader takes as an escape. The parser already unescapes `\"` and `\\`, as the test text shows, so the fix is to escape on output: backslash first, then the double quote. If the order were reversed, the backslashes added for quotes would be doubled. An empty content list still makes get(0) throw. I leave that as it is.

`makeWriter` wraps the stream in a PrintWriter. A PrintWriter catches IOExceptions and only sets an internal error flag, so a failing stream looks like success. A bare OutputStreamWriter, still on the platform default charset, lets write and flush errors reach the caller. XmlOutputter has the same writer problem and an unescaped-content problem of its own, so it needs the matching fix. The shared test should pin down two things. A string with quotes, backslashes, `&` and `<>` must round-trip. Output to a stream that throws must raise IOException.